The auto-select step that runs when the farm hub opens still targets the old generic game screen. It needs to work against the farm screen, so that reopening a farm with plots or animals resets an out-of-range selection and lands on a sensible default. This matters because every other farm command now expects the farm screen.

AutoSelectTask holds a GameScreen owner. In execute it calls GameScreen.refreshItems, then checks whether GameScreen.getItems(owner) is non-null and non-empty. If selectedIndex is below zero or past the last item, it resets selectedIndex to 0 and then to findDefaultIndex(). Null or empty items fall through, and page 1 shows. The farm hub is now FarmScreen, which keeps selectedIndex defaulting to -1 and autoResume mirroring autoMode. Sibling tasks and commands such as SelectItemTask and ResumeCommand already take a FarmScreen. So this task has to switch its owner type and constructor parameter, and use FarmScreen's static helpers: refreshList in place of refreshItems, and getItems.

The logic itself stays as it is. I only retarget it, so behaviour is unchanged. I still need to confirm that FarmScreen exposes a static refreshList and getItems with matching access, plus findDefaultIndex. I also need to update whoever constructs this task to pass the FarmScreen. A test should pin down three cases: an index of -1 with items present becomes the default index, an index equal to the item count is reset, and an empty list leaves selectedIndex alone.